On the playlists screen, keyboard or remote focus lands on the current playlist only when it is the first row in the list. If the current playlist is further down, no row gets focus. Focus should start on the current playlist's row wherever it sits, so D-pad users begin where they are.

Inside the row-building loop, each playlist row is added to `list`. Focus is requested only when `current` is non-null, `p == current`, and `list.childCount == 1`. That last clause means the row has to be the first child added. Any current playlist at index 1 or later never gets focus requested. The comment states this restriction openly, but the behaviour is wrong for anyone who selected a later playlist. Dropping the child-count clause makes the match on `p == current` the only trigger. The request is still posted so it runs after the row is attached.

Only one row can equal `current`, so at most one focus request is queued per rebuild. The long-click delete path resets `Store.current` to 0 and calls `refresh()`, and it should still focus whichever row is current afterward. I still need to check that nothing else in the screen grabs focus later. A test should confirm that with the current playlist at a middle or last index, that row holds focus after the screen opens and after a refresh.